The QQ wallet recharge model still reads its order-creation path from the old pay URL holder, while the payment module's paths now live in a single provider. Point this model at that shared source so all payment paths come from one place.

Today QQWalletRechargeModel builds its request URLs by passing the "spay" server name and a path from PayUrls.getQQWalletRechargeUrl() to AccountStore.getUrls. The payment module now keeps its paths and pages in PayUrlProvider under com.norveza.payment.utils. That class has getQQWalletRechargeUrl, which returns "/api/android/charge?method=qqWalletCreate" as a path meant to follow a server name, so the call keeps the same shape. The fix is to swap the import and the one call site. A local string constant would split the path away from the other payment paths, so I am not doing that.

The shared timestamp, the signing and the HttpClient usage stay as they are. I should still check whether other classes import com.norveza.pay.PayUrls before that class can go away. A test should check that the URLs resolved for "spay" end with the qqWalletCreate path.